The event-type mapping in PutSubscriptionsCmdProcessor is a raw Map, so callers can hand it anything and the loop over its keys has to cast each one to Integer. I want the mapping typed as Integer flag keys to event-type strings. The contract then shows in the signature, and the compiler catches mismatches. Behaviour should stay the same.

Today mEventTypes and setEventTypes use a raw Map. The loop that applies subscriptions gets a raw Iterator from keySet(), casts each element to Integer, and checks whether subscribedTypes contains the mapped value. If it does, it sets that key's flag on conn.getSubscriptions(). The comment already says the map goes from Integer flag keys to event-type values, and those values are compared against the strings from CmdSubscriptions. So Map<Integer, String> matches how the map is really used.

I'm parameterizing the field, the setter and the iterator as Iterator<Integer>, which removes the cast. Only the declared types change. Keys missing from the request are still skipped, and mEventTypes must still be set before process runs. SendEventsCmdProcessor receives the same kind of map and casts its get() result to String, so I'm giving it the same type. Whoever builds and passes the map probably needs a look to make sure it compiles against the typed setter. subscribedTypes stays a raw Vector here. Because there's no behaviour change, any existing subscription tests should simply still pass.